When I pan a page with one finger and then put a second finger down to pinch, the pinch does not start from where my fingers are: the pan I just made is lost or counted wrongly, so the page jumps. Zooming should pick up where the one-finger pan left off, keeping that pan as lifting the finger does. Also, a cancelled gesture should not leak touch state into the next one.

On the second finger going down, the handler bails out if a second finger is already tracked, then sets m_bCatchTouchEvent and takes the new pointer's index. Until now it takes the first finger's position from whatever oldX1/oldY1 held, probably from the initial ACTION_DOWN. Any movement of the first finger since then is ignored. The comment suggests ACTION_UP commits a one-finger pan into the page offset, so a pinch after a pan is meant to behave the same. So, if m_bCatchTouchEvent is already set, meaning a one-finger pan is under way, I fold the first finger's movement since oldX1/oldY1 into m_page.m_offsetX/Y through getBoundFitOffset, the same clamping I assume the pan uses. Then I recompute mZoomOffsetX0/Y0 from the new offset, origin and scale, and reset oldX1/oldY1 and newX1/newY1 to the finger's current position taken through findPointerIndex(fingerId1).

Because the pan is committed only when m_bCatchTouchEvent is set, a stale true flag after ACTION_CANCEL would commit a pan that never happened, so the cancel path clears it along with the finger ids. A test should pan with one finger, then pinch from 200 px to 400 px apart. It should check that the scale doubles and that the page does not jump.